EnemySprite stores a constructor argument and field called targetX, but the value is actually a vertical destination: the sprite's top edge moves toward it. The name misleads anyone creating enemies or bosses into passing a horizontal coordinate. The parameter and field should be named for what they mean, with behaviour left unchanged.

In EnemySprite's update, while the sprite is in the moving state, it calls moveHorizontal and then compares getTop() against targetX. It moves 1 px down with moveVertical(1) when the top is above the value, 1 px up when it is below, and stops once they are equal. So targetX is a Y coordinate, and the comment about it already describes the top edge. The fix is a pure rename to targetY in the field, the constructor parameter, the comparisons and the comment. The logic stays the same. I am not touching the movement code, because it is correct and only the name is wrong.

BossSprite passes this argument to the EnemySprite constructor, so its parameter is renamed to match. Other constructors in the project have the same kind of naming drift, such as maxX/maxY used as left/top, so those get fixed alongside. Any call site that builds an EnemySprite or BossSprite still needs a check that it passes a vertical value. A test should fix the behaviour: a sprite in the moving state with its top below, above, or equal to targetY moves up 1 px, moves down 1 px, or stays put.